The observers, listeners and bindings around book details, book issue, visitor check-in and transactions all do their null checks through a helper class whose name and one-letter methods (`Q`, `k`, `n`) say nothing about what they check or what they throw. Readers cannot tell from the call site which calls enforce "value must not be null", "parameter must not be null" or "property was never initialised". I want these checks written with the standard Kotlin runtime null-check helpers, so intent is clear at each site and failures read as the familiar Kotlin exceptions. Behaviour should otherwise stay the same.

In DispatchObserver every null guard goes through `ma.b_2`. The calls follow three patterns. `Q` takes a property name such as "bookDetailsViewModel", "bookIssueDetailsViewModel" or "visitorViewModel", and is always followed by `throw null` inside a `== null` branch. `k` takes a single value, such as the accession number, series code, BT number, library id text or selected department number, just before that value is used. `n` takes a value plus a name, as with `libId` and "libId". From how they are used, these are probably the uninitialised-property, not-null and not-null-parameter checks. Their names give no hint of that, which is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `Q` becomes `throwUninitializedPropertyAccessException`, `k` becomes `checkNotNull`, and `n` becomes `checkNotNullParameter`, with the same string arguments. I keep the trailing `throw null` after the uninitialised-property call. The Java compiler does not know that call never returns, so the branch still needs an explicit terminator to read as a dead end. I also considered renaming `b_2` and its methods in place. That would still leave a project-local copy of something the Kotlin runtime already provides, and the runtime names are what Kotlin developers expect to see in code and in stack traces.

The import of `ma.b_2` in this file is replaced by the `Intrinsics` import. The same substitution is needed wherever the helper is called. That includes RatingChangeListener, BookIssueItemBinding and BookTransactionObserver, which call it through the fully qualified `ma.b_2` rather than an import. I will search the whole project for remaining references. Only if none are left should the helper class itself be considered for removal, and that still needs a look at whether anything else depends on it.

There are edge cases to watch. The order of operations must not move. In the book-details branch, the null check on `bookDetailsViewModel` and the not-null checks on the accession number, series code and BT number all still run before `widgetController.onStart()`, so a null value still fails before any request starts. In the check-in path and the two department-submit paths, the not-null check still comes before `Integer.parseInt`. A non-numeric string still throws NumberFormatException there, and a null one fails at the check instead. One thing needs care: the exception types the old helper threw should match what `Intrinsics` throws. If callers or tests catch a specific type, a mismatch would be a silent behaviour change. I should also reread the nearby comment about `throw null` ending the path with a NullPointerException. With the new call, the exception comes from the check itself, not from `throw null`, so the comment may need rewording.

I do not want to touch anything beyond these calls. The `ViewStateListener` construction, `repository.getClass()`, the connection check that only logs, and the `canSubmit()` gates all stay as they are. That keeps the change easy to review as a pure substitution.

Tests should pin down the failure paths. With `bookDetailsViewModel` unset, the book-details branch should throw UninitializedPropertyAccessException naming that property, and the controller's `onStart` should never run. A null accession number or BT number should fail before any request is built. In the check-in path, a null library id should throw at the null check, and a non-numeric one should still produce NumberFormatException. Where `visitorViewModel` is missing, the check-in path should fail with the property name in the message.